Across the platform's activities, the server result codes such as 1000, 5001 and 2011 are compared as bare numbers. Readers cannot tell what each number means, and a typo in one place would go unnoticed. Every screen, this member-center activity included, should compare against named result-code constants from the shared constants package, with behaviour left unchanged.

In the member-center activity, the response handler checks `code == 1000` in two places. One is the game gift list branch, where a match shows the loaded view. The other is the binding/safety branch, where the server message is shown as a toast whatever the code, and only 1000 triggers `initSafeView(userId)`. Request types already come from `FGRequestCode`, so the result codes are the odd ones out. The other login, binding, forgot-password and gift screens have the same literals, and in places 5001 and 2011 as well. I'll add result-code constants alongside `FGRequestCode` in `com.fg.platform.constant` so that every caller imports one source.

For this file, the work is the import plus swapping both literals for `FGResultCode.FG_RESULT_CODE_1000`. The constant must hold exactly 1000 as an int, or these branches silently change. A compile-time `static final int` keeps the comparisons identical. The rest of the handling should come out the same: the toast still shows for any code, and the gift view still switches on success. A test could feed code 1000 and some other code and assert that `initSafeView` runs only for 1000.